The city search screen, along with the draft, history and web-view scroll-state code, calls the database helper library directly through one-off methods. We want these screens to go through the app's own database service, so that query logic sits in one place. Selecting an already-saved city must still add no duplicate row.

When a search result is tapped, the adapter calls DbUtil.findByCityId with the city's city_id. If that returns null or an empty list, it builds a CityInfoEntity with the id, province, prov and area name and inserts it through DbUtil.getCityInfoHelper(). It then opens WeatherDetailActivity. The other callers touched by this work use the same pattern: queryAll, getDrafts, deleteDraft and getViewState are called straight on DbUtil. I will move the lookup to the app's service as DBService.getCityInfoById, and do the same in the draft, history and scroll-state code.

The insert stays on DbUtil, but through getCityInfoEntityHelper. That name probably matches the per-entity helper naming the library uses, and I need to confirm that accessor exists. The DbUtil import stays for that reason. The null-or-empty guard is kept as it is, because the service may return either. A test should select the same city twice and assert that exactly one row with that city_id is stored. It should also check that the detail screen still gets city_name.